Some local names in the sign-up screen's login and privacy-text code are misleading. The multipart part that carries the device token is called `type`. The three colored strings for the agreement sentence are named `privacy`, `pri` and `privacy_link`, which say nothing about their contents. `getColoredSpanned` also stores its result in a temporary before returning it. Anyone reading or changing the login request or the agreement text has to work out what each piece is. The names should match what the values hold, and behavior must not change.

In the login path, the activity builds three multipart parts and passes them to `uploadService.Login`. The third part is created with the form field name "token" from `Token`, but the variable holding it is `type`. That suggests an account or user type, which it isn't. I'll rename it to `tokenPart` and pass that as the third argument. The field name "token" and the argument order stay exactly as they are, so the request sent to the server does not change.

In the view setup, the agreement sentence is built from three pieces given to `Html.fromHtml`. They are the white "Login means you agree to ", the blue "terms of use , privacy policy", and the white " powered by Indi-Tok". Their names are `privacy`, `pri` and `privacy_link`. The last one is not a link at all. I'll name them `agreeText`, `termsLink` and `poweredBy` after what they actually hold. The concatenation order stays the same, so the rendered text and colors are identical. `getColoredSpanned` only needs to return the font-tag string directly, so the `input` temporary goes.

This is a pure rename. Nothing outside the method bodies refers to these locals, so no other code has to change. The similar renaming in the help chat activity is separate and doesn't touch this file. The only risk is a missed reference or swapped arguments. To pin that down, I'd check that the login request still carries email, password and token in that order under the same form names. I'd also check that `tvpricavy` shows the same HTML string as before.